New top-level comments land in the wrong place. They should go directly in front of the first comment with fewer than 5 replies, but today they end up one slot before that. In the second list a new comment can also be dropped entirely when every comment has 5 or more replies, or when the list is empty. Separately, a full reload of notices adds entries on top of the ones already held, so notices show up twice. Comments should appear where intended and notices only once.

In the top-level insertion path the loop finds the first comment whose getSubCommentCount() is under 5. It then inserts at i - 1, clamped to 0. With [A(7), B(6), C(2)] the new id sits between A and B, ahead of B, which still has 6 replies. That defeats the point of the ordering. The fix is to insert at index i, which gives [A, B, new, C] and still puts a match at index 0 at the front. I also correct the Javadoc example to match.

The second loop, which uses getNewComment, has the same off-by-one. Worse, when i reaches ids.size() it just breaks without adding, so the comment disappears when the list is empty or every entry has 5 or more replies. I add the append there to match the documented behaviour of the first path.

Elsewhere, after sorting a full load of entries by id, the code calls noticeList.addAll on top of whatever it already holds. Clearing first turns the load into a replacement, and I update the comment to match. I should check that no caller relies on the old accumulation, such as paging, which probably uses another path.

Tests should cover these cases:
- a match at index 0
- a match in the middle, expecting [A, B, new, C]
- an empty list and an all-saturated list, both appending
- two consecutive full loads, which must not duplicate notices